The list adapters each keep their own numbered copy of the Context, such as context8 in ZhenduanAdapter, even though the base list adapter already receives it. These copies are confusing and redundant. The adapters should rely on the single context their base class holds, with behaviour unchanged.

ZhenduanAdapter's constructor takes a parameter named context8, passes it to super, and also stores it in a private context8 field. That gives the adapter two references to the same Context, one of them under an unclear numbered name. Sibling adapters follow the same pattern with context3 through context7. In those adapters the binding code already works once the private field is gone and the code refers to plain context, so BaseListAdapter probably exposes a context that subclasses can reach. I still need to check its visibility. I will drop the field, rename the parameter to context, and keep passing it to super.

I considered keeping the field and only renaming it. That would still leave a second reference next to the base class's, and it would shadow the inherited one, so removing it is the better choice. The records field and the listener setters stay as they are. Any remaining use of context8 elsewhere in this class has to be switched to context, or the class will not compile. A test should pin down that the adapter builds and binds rows exactly as before, with the four listeners still firing for their views.